Navigation argument classes like AigcEditFragmentArgs implement NavArgs from several different packages and check bundle keys through scattered helpers such as BundleHelper.hasKey. They should all implement the standard androidx.navigation.NavArgs and share one key-check helper, so they behave and read consistently.

Right now AigcEditFragmentArgs imports NavArgs from a `navigation` package. Its fromBundle checks for deviceAddress through BundleHelper.hasKey from `navargs`. Sibling args classes do the same job with other helpers: ArgsHelper.checkAndContains, ArgsHelper.hasArgument and HelperUtils.hasArgument. They also implement NavArgs from `nav`, `navcore` or an unclearly named `j2.g_2`. So the same contract has several spellings, and the app's args are not clearly tied to the real androidx navigation interface. I want every args class to implement androidx.navigation.NavArgs and to call a single HelperUtils.bundleHasKey. It takes the same four arguments the old helpers took: the bundle, the "bundle" parameter name, the class and the key.

In this file only the imports and the deviceAddress check change. The order of checks stays as it is, with a missing deviceAddress throwing before the other keys are looked at. So does the null-value IllegalArgumentException message. The sibling args classes and their callers change along with it. I still need to confirm that bundleHasKey keeps whatever the old helpers did, such as bundle validation and class-loader setup. Tests should pin two things down. A bundle missing deviceAddress still fails first. A null deviceAddress still gets the same message.